The image loader leaks resources when anything goes wrong. If a response is not an image, the connection is left open. If reading the stream, decoding the bitmap or a listener callback throws, the temp file stays on disk and the output stream, input stream and connection are never closed. Over many failed loads this piles up open connections and stray files.

Large square images are also never downscaled when compression is on. A 1920x1920 picture decodes at full size, while a 1920x1080 one is reduced. Square images should shrink the same way as wide ones.

Today the image download method opens a connection and rejects non-image content types by calling loadFail with "不是图片" and returning. It never disconnects. After that it creates the temp file, opens a FileOutputStream, reads the input in 1024-byte chunks and checks controllerStatus on each chunk. It then decodes or scales the bitmap, calls loaded, optionally caches, and cleans up at the very end. That cleanup is plain sequential code: delete the temp file, close both streams, disconnect. Any exception thrown between getInputStream and those last lines skips all of it. That includes a read failure, a decode failure, or an exception out of the listener or CacheManager. The exception still reaches run's catch, but nothing is released. The cancel branch inside the loop does its own cleanup, so only the abnormal paths leak.

The fix I want is to wrap everything from getInputStream onward in try/finally. The finally block deletes the temp file, closes fileOutput, closes input if it was obtained, and disconnects. I declare input as null before the try and assign it inside. That way a failure in getInputStream itself still reaches the finally, and the null check keeps it from throwing a second exception that would mask the first. fileOutput is opened before the try. If its constructor fails, there is nothing of ours to close yet except the connection, so I accept that narrower gap rather than nest another try. The non-image early return gets an explicit disconnect, because it happens before the try.

I considered moving the cancel branch's cleanup into the finally and reducing it to a plain return. I'm leaving it as it is for now. With the finally in place, that path closes the streams twice, disconnects twice and deletes twice. Closing a FileOutputStream or an HTTP input stream a second time is probably harmless, and deleting an already-deleted file just returns false, so the double work costs nothing real. The ordering on the success path also stays the same: putImageFile receives tempFile before the finally deletes it. That was already the case, so whatever CacheManager does with the file needs to happen during that call. I should check that it copies or moves the file rather than keeping a reference.

The file loader has the identical shape and the same leak, so it gets the same try/finally treatment. There, a false return from CacheManager.putFile currently just falls through silently. Inside the new structure it makes sense to throw, so the failure reaches the caller instead of ending with no callback at all. Other loaders in the project may follow the same pattern and still need a look.

The scaling bug is in scaleImage. The width branch requires w > h, and the height branch requires w < h. When w equals h, neither branch fires and be stays 1, so a large square image is decoded at full size. Changing the first condition to w >= h sends squares through the width rule. The existing comment's example of 1920 giving (int)(1920/480) = 4 then applies to a 1920x1920 square too. A 600x800 image still stays at 1, and I'll update the comment to say both things.

Tests should cover several cases. A non-image response calls loadFail and disconnects. An exception during reading or decoding leaves no temp file behind and closes the connection. A cancelled load still returns without calling loaded. A successful load still caches at levels 1 and 2. For scaling, a 1920x1920 input should get be of 4, a 1920x1080 input should keep 4, and a 600x800 input should keep 1.